Lucky-game state is reached through too many routes on the room service. Different callers go through the room manager, the room data service, the room state, a lucky-game manager or a game object, and each route has its own method names. Callers should share one lucky-game entry point so reads stay consistent and the scattered accessors can eventually be retired.

In this web-view component there are three kinds of lucky-game read, and all go through roomService().getRoomManager(). getLuckyGameInfo() is called from prepare() and from recreateWebView(). getLotteryResult() is read on the ROUND_RESULT flow. getCurrentGameType() is compared against the old game in the game-switch path. Other callers get the same data from other objects. The chat room page and the seat view model use getRoomDataService() and roomState(). The view model calls getLuckyGameManager(), and the Ludo fragment calls getGame(). That spread is the problem: nobody can say which object owns the current game. I'm moving every one of these reads onto the luckyGame property of the room service. Here the calls become luckyGame.getLuckyGameInfo(), getLotteryResult() and getLuckyGameType().

I'm not adding a wrapper inside this component, because that would only hide another indirection, and the other files are moving to the same property anyway. The behaviour has to stay the same. A null lottery result must still skip both the win display and the winner messages. The type comparison must still use equality against oldGame. recreateWebView must still rebuild from current state, not from the last URL. One thing still needs a look: I should check that getLuckyGameType() returns the same value the old getCurrentGameType() did. The Ludo fragment calls a differently named getCurrentLuckyGameType() on the same object, so the two may not match. A test should pin down these three reads for a room that has a game, has no game, and has a null result.